The cold-start repository interface and its sibling repositories declare their async results with an unclear type, `ab` from package `io.a`, and the implementations chain an equally opaque `.v(...)` call. These contracts should expose RxJava's `io.reactivex.Observable` and standard operators, so callers can subscribe and compose without guessing what the type is.

Right now `IColdStartRepository` imports `io.a.ab`, and its four methods return `ab<...>`: `checkIsNeedColdStart`, `getColdStartGameInfos`, `getColdStartAnchorInfos` and `batchFollowAnchor`. In `ColdStartRepositoryImpl`, the result of `WnsClient.getInstance().sendWnsRequest(...)` goes through `.v(fromServiceMsg -> ...)`, which reads as a map from the response to the domain value. I will switch the interface to `Observable<...>` and keep every generic argument as it is. Since the implementations must match the interface signatures, `ColdStartRepositoryImpl` changes in the same pass, with `.v` renamed to `.map`. The other repositories that use the same `ab` type change too, such as `IAnchorCardRepository` and `IPersonalRepository`. Whether `sendWnsRequest` itself already returns an `Observable` still needs a look.

I am leaving the `@d_2` annotation from `org.jetbrains.a` alone. Its name is also unclear, but it does not affect the reactive contract. Tests should pin down the existing behaviour:
- `checkIsNeedColdStart` emits false when the response is missing or `ret` is nonzero.
- `getColdStartGameInfos` emits an empty list in the failure cases.
- `getColdStartAnchorInfos` fails before building a request when `gameIds` is null or empty.